The room seat layout code sets FrameLayout gravity with raw integers such as 49, 8388659 and 8388661. Comments have to explain what each number means. Anyone changing a seat position has to decode the numbers or trust the comments, and a wrong digit would quietly put a seat in the wrong corner. I want these gravity values written so their meaning is clear from the code itself. The master, marry, host and numbered seat positions must render exactly as they do now. This is a readability and maintainability cleanup, with no visual change.

In RoomSeatAdapter, the bind logic builds a FrameLayout.LayoutParams for each seat and assigns a numeric gravity. The master and marry seats use 49. The existing comment says 49 is TOP | CENTER_HORIZONTAL, with a 75dp right or left margin pushing them off centre and a 50dp top margin. The host seat and mic indices 2–5 use 8388659, which the comment calls TOP | START. Indices 6–9 use 8388661, TOP | END, with right margins instead. The host sits at 90dp from the top. The grids sit at 178dp and 266dp down, with horizontal margins of 13dp and 87dp.

The code works, but it is hard to read. The literals only make sense through the comments, and nothing keeps the comments and the numbers in step. To check that 8388659 really means start and top, you have to know that START carries the relative-direction flag on top of LEFT. That is not something a reviewer should need to work out.

My plan is to import android.view.Gravity and replace each literal with the OR of the named constants it stands for. That means TOP | CENTER_HORIZONTAL for 49, START | TOP for 8388659 and END | TOP for 8388661. The comments can then drop their decoding and keep only the layout explanation: the 75dp offset mirroring between master and marry, and the 2x2 grid description. I considered pulling the values into local constant fields or a helper that builds the params. But the plain framework constants already say exactly what is meant, and a helper would change the structure of a file I only want to make readable. The -2 for WRAP_CONTENT stays a literal for now, and its comment stays, so the scope remains gravity only.

The one thing to get exactly right is equivalence. The new constants must produce the same integers, or seats will move. START is the relative flag combined with LEFT, and END is the relative flag combined with RIGHT. That is why the numbers are so large, and why START rather than LEFT is the correct replacement: RTL behaviour stays as it is. The host branch and indices 2–5 keep leftMargin with START gravity, and 6–9 keep rightMargin with END. I am not touching those margins, even though they are absolute rather than relative, because changing them would change behaviour. Indices outside the listed set still fall through with no gravity set, as before.

The same literals appear in sibling seat adapters and helpers. VoiceRoomSeatAdapter and RoomSeatLayoutHelper use 49, 81, 8388611, 8388613, 8388659, 8388661, 8388691 and 8388693. A dialog's setGravity(1) and a setContent call taking 8388611 elsewhere in the room module should get the same treatment, so the convention is consistent. Each of those files also needs the Gravity import.

A test should pin down that the gravity assigned for the master, marry, host and each numbered index equals the old integer value. That can be a simple assertion on the LayoutParams produced for each seat type, or a check that the constant expressions evaluate to 49, 8388659 and 8388661. A layout screenshot comparison in both LTR and RTL would confirm nothing moved.